The store repository's request methods have names and parameter names that say nothing true about what they do. Examples include voidByKey, requestVoidAlt and requestEightStringVoid. Some are actively misleading: logout, clearCache and getDefaultAddress, or a password-named method that actually files a report. Anyone writing a ViewModel or a test has to open each request class to learn which endpoint they are hitting, and all-String arguments make misordering easy. Each method should be named for the server action it performs, with parameters named for what they carry. Behaviour must stay exactly the same.

Right now StoreRepository3 exposes dozens of suspend functions that each wrap a single request in requestFlow. Their names describe only the shape of the call. Examples are requestVoidOneCall, requestTwoStringVoid, requestSixArgVoid and submitSingleAction, plus parameters called param1 through param8, key or field. Several names point the wrong way. voidRequest2(address, type) calls setPayPassword. requestVoidAlt(key, bailType) calls authenticate. getUserInfoByMap is an update. requestVoidWithFourFields takes oldPassword, newPassword and confirmPassword but forwards them to requestVoidWithFourFieldsSuspend, which calls api.addReport. The doc comments on logout, clearCache and getDefaultAddress exist only to warn that the name lies.

The root problem is that the name is the only documentation a caller gets. Every slot is a String, so the compiler cannot help. I want each function named for its endpoint and each parameter named for its payload. The endpoint is what the request class or API call represents, for example urgeCollection, setDefaultAddress, addReport, and the validate and update calls for pay and adolescent passwords. I considered keeping the shape-based names and adding more KDoc. But the existing comments already show that approach failing, and a comment does not help someone who is reading a call site. Renaming is the cheaper fix that lasts. The request classes themselves, TwoArgVoidCall, SixArgVoidCall and the rest, stay as they are. Only the repository surface changes, so the wire behaviour cannot shift. Argument order is kept exactly as forwarded today.

There are a few details to watch. The voidCallWithString wrapper and the two-argument TwoArgVoidCall wrapper both become takeDownGood. That works as an overload because the arities differ, but I need to confirm no caller passes arguments in a way that becomes ambiguous. getFansList becomes getFollowList. I should check that this does not collide with the no-arg follow/fans function just above it. The doc comment explaining that getFavoriteList differs from getMallList still holds and stays. The comments on logout, clearCache and getDefaultAddress become pointless once the names are checkLogOff, deleteFootmark and sendLogOffCode, so I drop them.

In addReportSuspend the parameters become reportUserId, reportType, desc and imageList, and the call stays api.addReport with the same positional order. The inline warning about swappable Strings should now name reportType and desc. urgeCollectionSuspend keeps its orderNo parameter and still calls api.urgeCollection.

Every call site has to follow. StorehouseViewModel3 calls voidByKey, requestStringVoidRequest, submitSingleAction, requestThreeArgVoid, requestSixArgVoid, clearCache, requestVoidOneCall, requestFiveStringVoid and probably more further down. PayPasswordJobsTest uses requestVoidAlt, submitStoreAction and voidRequest2. UserCenterJobsTest uses requestEightStringVoid, submitSingleAction and requestTwoStringVoid. Other callers probably exist, and a project-wide search for each old name is needed before building. The ViewModel's own function and flow names, such as submitComplaint or the _logOffCodeSource it emits into, are a separate cleanup. I am not touching them here.

No behaviour changes, so the tests should keep proving the same things under the new names. In the address book test, saveAddress twice leaves a single default, editing changes the address, and deleteAddress removes only the second entry. In the adolescent test, updateAdolescent fails with a wrong password and then sets is_adolescent to 1. In the pay password tests, submitAuthentication followed by savePayPassword still leads validatePayPassword to succeed only for the right value. If these still pass, the renamed functions are hitting the same endpoints with arguments in the same order.